The message classes in the com.lanretro.mexico package, starting with Fileservice$Service, do not compile. They refer to protobuf nested types by names like Descriptors$Descriptor and Message$Builder, which javac does not resolve. Several helper methods whose names end in _2 are marked as overrides, but they override nothing, so they are rejected as well. The package needs to build cleanly against the protobuf library without changing what any of these methods return. That unblocks everything downstream that depends on these message classes.

Fileservice$Service imports Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Message$Builder and MessageLite$Builder. It uses those names in signatures such as getDescriptor, internalGetFieldAccessorTable, newBuilderForType (with and without a parent), toBuilder, newBuilderForType_2 and toBuilder_2. In Java source, a nested type is named with a dot on its enclosing class, for example Descriptors.Descriptor. A dollar-joined name only matches the binary class file name, so the compiler cannot find these imports and every signature that uses them fails. The class name Fileservice$Service itself is a legal top-level identifier, so I leave it as is. The same applies to the sibling classes.

The fix is to import the enclosing types (Descriptors, GeneratedMessage, Message, MessageLite) and write the member types in qualified form. Renaming the classes or changing the protobuf dependency would not help: these are plain source-level naming errors. Editing the import lines in place leaves GeneratedMessage, Message and MessageLite imported more than once. Repeated identical single-type imports are allowed, so this is untidy but compiles, and I can collapse the duplicates later.

The second problem is getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. They carry @Override, but nothing in GeneratedMessage or the interfaces they implement declares those names, so @Override is a compile error. I drop the annotation rather than rename the methods. Other code in the project may call them by their current names, so I still need to check for callers before touching names. The real overrides, such as newBuilderForType, toBuilder and internalGetFieldAccessorTable, keep their @Override, which still gives a useful check once the types resolve. Method bodies stay exactly as they are: DEFAULT_INSTANCE, ServiceBuilder.createBuilder(), new ServiceBuilder(parent, (byte)0), newBuilderFromThis() and Fileservice.serviceDescriptor.

The identical pattern appears in Fileservice$Mail, Fileservice$EndpointList, Mexico$ReportSpecList, Mexico$SearchResultList and probably other message classes in the package, and I am fixing them together. I should search the package for any remaining dollar-joined protobuf type names and for @Override on _2 methods. A test should first confirm the whole package compiles. It should then check that getDescriptor returns the expected descriptor, and that newBuilderForType and newBuilderForType_2 both produce builders of the right kind. It should also check that toBuilder and toBuilder_2 yield builders seeded from the same message, so the unannotated helpers stay consistent with their annotated counterparts.